The recharge-button click listener on the balance list adapter is global across instances. If two balance lists exist at once, for example in different screens or fragments, registering a listener on one replaces it for the other. A recharge tap in the first list then reaches the wrong handler. The static field can also keep an old screen's listener, and whatever that listener holds on to, alive after the screen is gone. Each adapter should deliver recharge clicks only to the listener set on that adapter.

Right now rechargeClickListener is a private static field on BalanceAdapter, and setOnRechargeClickListener writes to it through the class name. The static nested BalanceViewHolder reads that same static field in its rechargeButton click handler. The field was made static only so the nested holder could reach it, so every adapter instance shares one slot and the last caller wins. A static reference to a listener, which is probably an activity or fragment callback, also outlives the screen that set it.

I can make the field an instance field. A non-static inner holder could then read it directly, but the holder is created through onCompatCreateViewHolder, and I'd rather not change the holder's nesting or how it is constructed. Instead I'll give BalanceViewHolder a BalanceAdapter reference and set it in bindItem before calling bind. The click handler then resolves the listener through that reference when the click happens. setOnRechargeClickListener assigns to this.rechargeClickListener, so a listener set after binding is still picked up. The public API stays unchanged, so callers need no edits. I'll rewrite the field comment to match.

Edge cases: a holder that has been created but never bound has a null adapter, so the null check has to cover the adapter as well as the listener. The position is still read with getPosition() when the click happens. A test should use two adapters, each with its own listener, and check that clicking a bound row's recharge button in one adapter calls only that adapter's listener. It should also check that a click before any listener is registered does nothing.